The generated binding classes, such as DialogRoomBgPreviewBinding, cast the result of ViewDataBinding.inflateInternal to their own type in every inflate overload. Those casts add noise and may trigger redundant-cast warnings. The inflate methods should return the result directly, with no change in behaviour.

Today both inflate overloads in DialogRoomBgPreviewBinding call ViewDataBinding.inflateInternal with R.layout.dialog_room_bg_preview and cast the result to DialogRoomBgPreviewBinding. The first overload passes the caller's parent and attachToParent. The deprecated one passes null and false. The cast is only redundant if inflateInternal is generic in its return type, as its use elsewhere suggests, so the compiler can infer the binding type from the declared return. I should confirm that signature in the ViewDataBinding version we build against. If it returns plain ViewDataBinding, dropping the cast will not compile.

The same cleanup applies to the sibling bindings that use the identical pattern: DialogRoomBgDeleteBinding, DialogRoomEditInfoBinding, the red-package dialogs and the Layout* bindings. I'll change them together, and other bindings probably need the same treatment. I'm touching nothing else, so layout ids and arguments stay exactly as they are. A test only needs to show that each inflate overload still returns an instance of its own binding class for its layout.